The click listeners in the quick-select screen name their view parameter `arg0`, which tells a reader nothing. The brand-result handling also stores the extras in a temporary variable used only once. I'd like this tidied so the listeners read conventionally and the result handling is more direct. Behaviour must stay exactly the same.

Three anonymous `View.OnClickListener` implementations override `onClick(View arg0)`: the back button, `mBtnSure` and `city_txt`. None of them reads the parameter. The back button calls `finshActivity()`. The confirm button checks `mBrandSlug` and `mYear`. The city one starts `CityListActivity` for `REQUEST_CITY`. Renaming the parameter to `v` is purely cosmetic and cannot change behaviour. I keep `@SuppressWarnings("deprecation")` and `@Override` on the confirm listener as they are. In the activity-result branch for brand selection, `data.getExtras()` is assigned to a final `Bundle` and then passed straight to `onBrandSelceted`. Inlining the call drops the local and keeps the `data != null` guard, so a result without data is still ignored and the earlier selection stays. Extras are still read only after that check.

I leave the misspelled `onBrandSelceted` alone. It is probably also the name the implemented fragment callback uses, so renaming it would reach beyond this file. No other file needs to change. There is no new logic to test. A quick manual pass over back, confirm, city pick and brand pick, including a brand result with no data, is enough.